Every feed and article test in our Robolectric suite begins with the same setup. It logs in past the first-run guide, subscribes to one account, launches the main screen and waits until the subscribed feed has rows. Each test copies that sequence, and the copies already differ: one waits on the RecyclerView's child count, another on its adapter's item count. The base test host should offer this setup as one step, so the tests read shorter and all wait the same way. The host's login and subscribe helpers also carry long anonymous do-nothing observers that add only noise.

The abstract test host AppHost has loggedInAfterGuide() and subscribe(String...). They call ConfigDataNetUtil.getLoginData and Utility.subscribe, passing hand-written anonymous rx.Observer instances whose onCompleted, onError and onNext bodies are all empty. The observers are there only because those methods require one. The helpers then poll with waitFor until the cookie is stored or the fake server reports the subscription. I can replace each observer with Observers.<UserBean>empty() and Observers.<RequestTaskBean>empty() from rx.observers. That keeps the same fire-and-ignore behaviour for onNext and onCompleted, though an empty observer's onError throws OnErrorNotImplementedException instead of ignoring the error, and the waitFor polling is still what the tests rely on.

The repeated setup lives in ArticleTest.openFirstArticle and in two FeedTest tests. I'll add a host method that takes an account mid. It logs in, subscribes, launches, looks up R.id.subscribed_rv, waits for feed.getChildCount() > 0, and returns the MainActivity. Callers still look the RecyclerView up themselves, which keeps their use of it explicit. I'm choosing child count rather than adapter item count because it is the stronger condition: a laid-out child probably means the adapter has items too. It also matches what ArticleTest needs before it clicks getChildAt(0). FeedTest then uses findViewByPosition(0), which needs a laid-out row, so that is covered as well. Waiting only on the adapter count would leave a gap between data arriving and the view being bound. The host needs an import of android.support.v7.widget.RecyclerView.

One edge case is feedIsCachedUntilASubscriptionChangeClearsTheCache. It asserts adapter.getItemCount() - 1 equals 2 right after setup, so the stronger wait has to guarantee the full list is there, not a partial one. I expect it does, because the adapter is filled in one go, but I should check that. The three updated tests must still pass unchanged in what they assert. That shows the shared wait is at least as strict as the separate waits it replaces.